In CreateTagsActivity, the local variable that holds the chip padding is named as if it were in dp. It actually holds pixels after conversion. The misleading name invites unit mistakes when someone reuses or edits it, so it should be named to match its real unit. Behavior must stay the same.

When a tag chip is built in CreateTagsActivity, TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics turns 10 dp into a pixel count. That count goes into a variable called paddingDp, which is then passed to setPadding on the Chip for all four sides. The comment above it even says the result is pixels. setPadding expects pixels, so the behavior is right, but the name says the opposite. A future edit could "convert" it again, or someone could copy it as a dp value.

I'm only renaming the variable to paddingPx and updating its uses in the setPadding call. I considered moving the padding into a dimen resource read with getDimensionPixelSize. That would be cleaner, but it is a bigger change than this naming issue needs. The variable is local to this method, so nothing else references it. No test is needed beyond confirming that chips still render with the same padding.